The libverify method selector presenter no longer builds against the reworked verification APIs that the other presenters and fragments in this flow now use. Its calls to the view dialog and error helpers, the code-state types, the libverify controller and listener, and the phone-confirm request still use the old shapes. It needs to compile against the current contracts while keeping its behaviour: the same error dialog, the same SMS and call-reset states, the same confirm flags for the 2FA and passwordless flows, and the same navigation afterwards.

Today the presenter is written against an older set of signatures. It calls `view?.showDialog` with named arguments such as `title`, `onClick` and `cancelable`. It builds `MethodSelectorCodeState.Sms(length, receiverMask)` and `CallReset(digitsCount, callerPhoneMask)`. It reads `libverifyController.getCodeLength()` and overrides `isAutoContinue` and `needShowKeyboard` as properties. It reports wrong codes with `showCustomError(..., manual = true)` and calls `throwExceptionInDebug(...)` as a plain function. It wraps the confirm chain in `disposeOnDestroy(...)` and subscribes with `onSuccess`/`onFail`. The sibling presenters and fragments have already moved to the new names: `isErrorCodeError`, the extension form of `throwExceptionInDebug`, `getAuthScreen()` and so on. This class has to follow them, or it stops compiling.

Most of the work is mechanical, but each call needs care to keep its meaning. For `showDialog` I pass the arguments by position, with the title, message, positive text and click handler in order, `null` for the two middle optional slots and `false` for cancelable. I need to check the new signature so that the positions really map to the same parameters. The `when (info)` inside the click handler, and the one in the confirm success path, now get an `else -> Unit` branch. I expect the new signatures to demand an exhaustive `when` there. No other `info` type changes behaviour: those cases were already no-ops.

For the code states, `Sms` now takes `digitsCount` and `phoneMask`, and `CallReset` uses `phoneMask` in place of `callerPhoneMask`. The values stay the same: `codeLength` and `maskedPhone ?: phone` for SMS, and the caller mask with the same fallbacks for call reset. The listener's `onCallResetInfoUpdated` now receives a non-null `callerPhoneMask`. That leaves the `?: maskedPhone ?: phone` fallback unreachable. I keep the chain for now, but the compiler will probably flag it, so it is worth simplifying. The rule that the state is rebuilt only when `digitsCount` changes stays as it is. So does the non-null/null split between call reset and SMS.

On confirm, the auth API now names its flags `forceRemoveAccessToken` and `canSkipPassword`. The passwordless flow sets both to true, where it used to set `isOAuth` and `uxFlowConfirm`; 2FA still sends false for both. I need to confirm that these flags really carry the same server semantics as the old ones. That matters more than the renaming. I update the comment to match. The subscription switches to `onNext`/`onError` and ends with `.disposeOnDestroy()` as an extension, so its lifetime stays tied to the presenter.

The private `sid` field goes away because `sid` is probably exposed by the base presenter now; it is still used both in the confirm request and in the password-screen navigation. I need to check that the base value comes from the same `libverifyScreenData.sid`. If it doesn't, the passwordless-to-password hop would send a different sid. `codeLength` now reads the controller property.

For tests, I would pin down several things. An invalid code and the listener's wrong-code callback both show the wrong-code error flagged as a code error. Call-reset updates with the same digit count do not rebuild the state. A null digit count falls back to an SMS state with the masked phone. Passwordless confirm sends both flags true and 2FA sends both false. A non-auth `info` makes the confirm path return without calling the API. The error dialog is not cancelable and triggers `onNeedNewNumber` only for the Auth and PasswordLessAuth flows.